The main screen, the one reached after logging in, has behaviour that nothing checks today. Pressing the location button should bring a tracked car into view. From the menu, the user can set the folder where photos are saved. Logging out goes back to the login screen. A search made after the session has lapsed should also send the user back to log in. Any of these could break without notice. I want tests that drive each one through the real screens, against the stub server, and check what the user would see.

The existing main-screen test already opens Main, waits until the map has one marker for each car that GetDeviceTracking returns, and checks the first marker's label. It never touches the location button, the menu, or what happens when the server stops accepting the session. I want to cover all three, and I want to use the user's own steps each time: click the view, then read the screen or the saved state. Calling the handlers directly would skip the wiring I want to check.

For the location button, I add to the existing marker test, because the tracked list and the first car are already loaded there. I press button_location three times. Then I assert two things: textView_Title shows the first tracked car's "Car" value, and the MapView centre latitude, in E6, equals StateBLat times 1e6 cast to int. Comparing as integers avoids floating-point noise, and the int cast follows truncation, which is probably how the screen converts the latitude. Pressing more than once exercises the button's repeat behaviour rather than only its first press. I assert just the final state, so I am not tied to a guess about the order the cars come in.

The camera-path test goes through the menu: button_menu, then button_camera_path. It takes the started intent and launches CameraPathSettings from it. What the folder list holds depends on the machine's file system, so I search the adapter for the "/tmp" entry instead of clicking a fixed position. Then I press buttonConfirm. Robolectric does not send the result back to the caller on its own, so I pass the result code and intent to main with receiveResult. After that the test asserts three things: AppData's stored camera path, the static Main.cameraPath, and the toast text "拍照路径设置成功！". Checking both the saved value and the static field matters because, presumably, other screens read one and later launches read the other.

Logout runs in the same test: menu, button_logout, then the positive button of the latest AlertDialog. I idle the main looper after the click because the next step may be posted rather than run at once. The assertions are that the next started activity is Login, that its flags include FLAG_ACTIVITY_CLEAR_TOP, and that main is finishing. Without that flag, back could return to a screen that belongs to a logged-out user.

For the lapsed session, I set the stored loginId to "lapsed". The stub server probably does not recognise that id, so it should reject the next request. I then type "粤B" into editText_Search and press button_sch. The test should pin that the search does not fail silently: the next started activity is Login and Main finishes. Here I use AppTestSupport.startNext, because the redirect comes from the network callback, and that helper probably waits for it.

The tests need new imports: AlertDialog, Looper, MapView, CameraPathSettings, ShadowAlertDialog and ShadowToast. It is still worth checking a few things in the rest of the project. Does the stub server really reject an unknown loginId in the way Main's search treats as a lapsed session? Can "/tmp" show up in the folder list in the Robolectric environment? And does the logout confirmation use a platform AlertDialog that ShadowAlertDialog can see?